The record listener in the bless-voice dialog keeps its owning dialog in a field named `this$0`. The name is unclear, and every caller that reaches the dialog through the listener has to use it. The field should get a readable name so the code is easier to follow and maintain.

`BlessVoiceDialog.RecordListener` stores the dialog it was built with in a public final field called `this$0`. In ActionRunnable, when a non-empty result comes back, the code casts `view.buttonListener` to `RecordListener` and reads that field to get the dialog before parsing the `AIReportAudioEntity`. UiTaskRunnable reads the same field in its case 4 branch to toggle `correctButton`. The name says nothing about what the field holds. I am renaming it to `dialog`, which matches the constructor parameter, so the constructor assignment becomes `this.dialog = dialog`.

This is a plain rename and the behaviour stays the same. The field remains public final and is still set once in the constructor. Every reader has to switch to the new name at the same time or the build breaks. Other callers may exist beyond the two I know of, so I still need to search the project for any remaining `this$0` reads on this class. A test only needs to confirm the code compiles and that the same dialog instance is reached.